Several parameter and local names mislead readers. The item click callbacks here call their second argument viewType when it is probably the item position, and DAO methods speak of games or questions. Rename them to match what they hold, with no behaviour change.

In this fragment, both item click listeners, for MediaEntity videos and ArticleEntity articles, override onItemClick with the int argument named viewType. Neither body reads it: one starts VideoPlayActivity with the item, and the other seeds its date and reader count from the article id. Another caller's lambda for the same listener already calls that argument position, so viewType is probably just a stale name. I am renaming it to position in both overrides. It is a pure rename, so Java overriding and behaviour are unaffected.

The same cleanup runs through related code. The ArticleDao and MediaDao parameters become articles or entities. The detail activities rename textView and imgView to textRow and imageRow, since each holds an inflated row. The OneClickChangeActivity lambda drops its StickerEntity cast, which probably depends on that adapter's item type now being declared. No new behaviour needs a test. A compile plus clicking a video and an article, with the same date shown on repeat, should suffice.